The edit-user screen builds a brand-new Volley request queue every time it sends a request, and each new queue is tied to the activity. Repeated profile edits waste threads and can keep the screen alive after it closes. Requests should reuse one queue instead.

Right now both request methods in EditUserActivity call Volley.newRequestQueue(EditUserActivity.this) right before adding their StringRequest. Each call starts a fresh queue, which probably means a new cache and new worker threads that are never stopped. Because each queue holds the activity as its context, it can outlive the screen and keep it from being released.

I'll add a lazily created static RequestQueue on the class and have both methods get it through one private helper. The queue must be built from getApplicationContext(), because a static field holding the activity would keep the first instance around for good. I'm leaving the broader move to a shared app-wide queue for another time. The lazy null check isn't synchronized, but both callers are probably on the main thread, so that seems fine. A test should check that several calls return the same queue and that it doesn't hold onto the activity.